The frozen-UX check on the UX state controller is moving from a property to a method, probably so the frozen state is evaluated fresh on each call rather than read as a stored value. The item touch handlers must keep building and keep behaving exactly as now: while the UX is frozen, double tap, triple tap, tap and long press on feed items are all ignored.

Today every gesture entry point in ItemTouchManager (onDoubleTap, onLongPress, onTap, onTripleTap) opens with an early return when uxStateController.isFrozen is true, read as a property. Once the controller exposes isFrozen as a function instead, these four reads stop compiling, so each becomes a call to isFrozen(). The guard keeps its place as the first statement in each handler. That matters most in onTap, where the check has to stay ahead of the topSlidePanelPresenter.isExpanded branch so that a frozen UX does not collapse the panel. I keep the call inline rather than caching it in a field here, because the point of the controller's method is probably to give the current state at the moment of the gesture.

Other callers of the old property across the project need the same update, and the controller itself is changing with it. Mocks or fakes in tests probably need to stub the method rather than the property. A test should pin down that, when the UX is frozen, each of the four gestures returns before touching contentData, adapterItemDelegate or the panel presenter, and that they proceed normally when it is not frozen.